The session extracter's entry-extraction method keeps its success flag in a misspelled local, `returnSucced`, which reads poorly. It should get a clear, correctly spelled name in line with the naming cleanup going on across the persistence and query code. Behavior must not change.

In `extractEntry`, a local boolean starts as false. It becomes true only in the branch where no stop was requested and the copy finished. It is returned from the `IOException` catch block and again at the end of the method, while the streams are closed in `finally`. The name `returnSucced` is misspelled and mixes "return" with the meaning, so a reader has to stop and work out what it holds. I'll rename it to `succeeded`, which says that the extraction succeeded. This matches the other renames in this pass, such as `ret` to `stopDetected` and `readed` to `len` in `SessionInserter`.

This is a pure rename inside one method. The initial value, the single place it becomes true, and both return paths stay as they are. Since the variable is a local, nothing outside the method changes. The compiler will catch any use I miss. There is no new behavior to test: extraction tests should still pass unchanged, both for a stopped extraction (returns false) and a completed one (returns true).